The result codes that InvoicePresenter reports to its view have names that don't match the calls that send them. A title submission reports under an "address" code, and the invoice-content load reports under a "history" code. Anyone reading a view callback or a test has to trace the calls to know what a code means. Each code should be named after the call that reports it, and tests should assert against those names.

InvoicePresenter defines fifteen distinct int codes, 0 through 14. Its own comment admits the names are misleading and tells readers to match codes by call site. loadStoryInfo reports under INVOICE_TITLE_CODE. The invoice-title fetch reports under INVOICE_CHECK_CODE. The tests follow the same mismatched names: submitRise is asserted against INVOICE_ADDRESS_CODE (8) and loadInvoiceContent against INVOICE_HISTORY_CODE (6). The cause is that the names have drifted from their senders. I'm renaming and reassigning the constants so each name describes its call, and rewriting the comment to say so. I'm not adding a lookup table or enum, because that would change the view interface.

The numeric values of the calls stay where they are. submitRise stays 8 and is renamed INVOICE_SUBMIT_RISE_CODE. Content stays 6 as INVOICE_CONTENT_CODE. Story info stays 10 as INVOICE_STORE_CODE. Title stays 5 as INVOICE_TITLE_CODE. Views that switch on raw values keep working, but anything referring to a reused old name by symbol now resolves to a different number, and the dropped names no longer exist. Every view implementation and test that uses these constants needs a look. In these tests, the submitRise success and content failure assertions move to the new names and still expect the same numbers.